When fancy effects are enabled, the far end of the fishing line is drawn at a point that does not follow the angler's body. The angle used to place that end comes from the angler's "hasSplashed" fields, which do not hold a rotation. As a result the line does not stay at the rod hand as the player turns. The line should be anchored by the angler's body yaw, blended between the previous and current tick, so that it stays attached to the rod while the player rotates. This should hold in both places where the line is drawn.

The renderer works out the line's far end in two code paths, once with `entitytrail` and `f`, and once with `entitytrail1` and `f2`. Under `settings.fancyEffects`, each path blends an angle from `hasSplashed` toward `hasSplashedNow` by the partial tick. It turns that angle from degrees to radians, takes its sine and cosine, and offsets the interpolated position by 0.35 and 0.85 along those axes. The comment says the y value is fixed at -0.45. The maths only works if the blended value is a yaw in degrees. The names suggest a splash state rather than a rotation, and the misplaced line is consistent with that. So I want the pair `prevBodyYaw` and `bodyYaw` on the angler entity instead.

I am keeping the rest of the calculation as it is: the interpolation form, the conversion to radians, the sin and cos calls through `MathUtil4`, and the offsets. Only the source of the angle changes. I could have renamed the existing fields, but if they really track splash state, renaming them would break their other users. Using the body yaw fields the entity has, or should have, is cleaner. I still need to check that `prevBodyYaw` and `bodyYaw` exist on the type of `entityCounter`, are in degrees, and that `prevBodyYaw` is updated each tick. If they do not exist, the entity class needs them. Both branches must change together so the two paths stay consistent, and I will update the comment to match.

A test should place an angler with a known `prevBodyYaw` and `bodyYaw`, render with fancy effects on, and check that the far end lands at the expected sin and cos offsets from the interpolated position. It should do this at partial ticks of 0 and 1 and at one value in between. It should also check that turning off fancy effects leaves the default end point alone.